Callers that hold a list of basic pilot info records keep having to order pilots by their next available time themselves, and they do it inconsistently, especially for pilots with no next available time. The DTO should offer a shared way to order pilots by next available timestamp, earliest-first and latest-first, with pilots lacking a timestamp always at the end in both orders.

Today BasicPilotInfoDTO only carries pilot fields and a constructor that fills them from a pilot user, a role and a driving flag. It gives no help with ordering, so any caller that wants pilots by next available time writes its own comparator. A plain natural-order comparator on a Joda DateTime fails on null, and reversing a nulls-last comparator quietly moves the nulls to the front. I want two static helpers on the DTO that take a list and return a new sorted list, leaving the input untouched. Each helper compares on getNextAvailableTimeStamp.

The ascending helper wraps natural order in Comparator.nullsLast. For the descending helper I wrap Comparator.<DateTime>reverseOrder() in nullsLast rather than reversing the ascending comparator. Reversing the whole comparator would flip the null handling too, and pilots without a timestamp must stay last in both directions. The explicit DateTime type witness is not needed for the generic inference to resolve. I use stream().sorted(), which is stable, so pilots with equal timestamps, or with none, keep their input order. A test should build pilots with mixed timestamps and a null, including a fixed list created with Arrays.asList, and check the id order for both helpers. The null pilot must land last in each order.